The device test suite's descriptions no longer match how the tests are split: DeviceTest's header says it covers the monitor, but monitor tests belong to DeviceCareTest. DeviceTest also keeps a result-delivery helper that is no longer used. Headers should be accurate and dead helpers removed.

DeviceTest's class comment lists cleaning and the monitor among its topics. DeviceCareTest's header says it covers the device monitor, and it also says batch reservation and fault refund live in DeviceTest. The monitor mention in DeviceTest is probably stale, so I drop it there, and I drop DeviceCareTest's cross-reference too so the two headers don't have to track each other. DeviceTest also has a static deliver helper that calls Activity.onActivityResult through reflection. Other tests already hand results back with shadowOf(activity).receiveResult, which is the Robolectric way, so the reflective path probably has no callers left. I still need to grep for deliver before removing it.

When I remove deliver, toolbarIcon has to keep its performClick followed by idle(). Only the helper after it goes. The same cleanup is a good moment to swap the magic result codes in the invoice and laundry tests for ApiConstant names and to tidy a few locals. None of this changes behaviour, so the existing tests should just compile and pass as before.